Several fields on the board and in the shared assets have names that do not match what they hold, and that makes the game logic hard to follow. The count that starts at the number of balloons and drops by one per pop is named as if it counted arrows. The value read from a level's "touch" attribute, which caps how many taps a level allows, is named as if it were a streak. The loaded pack's XML text is named like a key. I want these renamed to say what they mean, everywhere they are used, with no change in behaviour. The level-pack and game-screen tests should keep passing.

Today loadLevel picks pack01, pack02 or pack03 from LevelSelectScreen.difficulty and stores the file text in Assets.currentKey before parsing it into configElement. It then reads the first character of the level's "touch" attribute. Only '1' to '3' set board.streak, and any other character leaves the field alone. At the end it sets board.arrowsLeft and GameScreen.moveLimit to the balloon count. In GameScreen, movePending is computed as streak minus settledCount, and the completion and out-of-moves checks test arrowsLeft. Each pop decrements arrowsLeft. So "arrowsLeft" counts balloons still to pop, "streak" is a tap limit, and "currentKey" is pack XML text. None of these names describes its value.

I'll rename them to balloonsLeft, tapLimit and packXml, and rename the local char from streak to touch so it matches the attribute it comes from. I'll also rewrite the nearby comments, which currently say "one arrow and one move per balloon" and talk about the streak. I'm choosing plain renames over adding accessors or merging the count with moveLimit, because the goal is readability with behaviour kept the same. The fallback when "touch" is outside '1' to '3' stays as it is, and so does keeping the previous pack text when the difficulty index is something else.

Every reference has to move together: Board's field declarations and its decrement on pop, GameScreen's movePending lines and its balloonsLeft checks, and Assets' declaration. While I'm in Board, I'll drop the unused ready flag and the dead reads of LevelSelectScreen.difficulty, which also frees the import. The tests should assert the new names. LevelPacksTest checks that tapLimit equals the pack number plus one and that balloonsLeft equals the counted balloons. The game-screen and host-bridge tests check that balloonsLeft reaches 0, or stays at 1 when a level is failed.